The static field on AppConfig that holds the selected championship key is named streamStatus, yet it stores a championship id (id_ano) or "hoje"/"agora". It has nothing to do with stream status. The name misleads anyone reading the game loading and round filtering code. Give it a name that matches what it holds, with no change in behavior.

In ChampionshipsMyGames, the chooser's click handler writes column 4 of the cursor into both the pref_championship_key preference and AppConfig.streamStatus. The AppConfig Javadoc already describes the field as "The championship key being shown". GamesFragment and GamesFragmentToday read the field to call getMatchScore, to build roundFilter, to pass "championship" to SelectTeamsActivity, and as the loader selection argument. GamesFragment also compares it to "agora" and "hoje". The value is a championship key in every one of those places, so the name is the only thing wrong. I rename the field to championshipKey rather than add a second field or a getter, because two names for one piece of state would drift apart.

Every reader and writer has to move together. That means this click handler, ChampionshipFragment, both games fragments and the Javadoc comments that mention the field. I will grep for any remaining streamStatus uses elsewhere in the project. The values stored stay the same, so a test should only confirm that picking a championship still loads its games and that the "hoje"/"agora" branch still skips the API call.